PaddingUpdater, which keeps the qualification list's bottom padding in step with the footer height, still implements our own functions.Callback interface. The keyboard/layout helper now expects a plain Kotlin function type. The updater needs to fit that contract so the padding keeps following the footer.

PaddingUpdater takes a View and returns a Boolean through Callback.applyTo. If fragment.views is null, meaning the fragment's views have been cleared, it returns true and does nothing. Otherwise it writes the padding when the footer height changes from the stored value, which starts at 0. QualificationFragment installs it on views.footer in onViewCreated and keeps the returned handle so onDestroyView can release it. That helper is moving from KeyboardUtils.observeLayout, which returns a ReleaseAction, to KeyboardUtils.adjust, which probably takes a Function1 and hands back a Function0. So the updater has to be a Function1<View, Boolean>.

The simplest fit is to implement kotlin.jvm.functions.Function1 directly and rename applyTo to invoke, keeping the body unchanged. Wrapping the old Callback in an adapter lambda would work too, but it would keep a second interface alive for no gain. The fragment's releaseAction field becomes a Function0. A test should check three things: the early return of true after views are cleared, that no padding is written while the footer height matches the stored value, and that padding is written once it differs.